The UnionPay status screen builds its three tabs (报备失败, 处理中, 报备成功) through the router with a `status` argument. The launcher it calls now takes that value as `type`, so this screen no longer lines up with it. The call sites need to match so the screen builds again and each tab still gets its status filter ("2", "3,4", "1").

The activity builds a fragment list whose order has to match the titles: failed "2", processing "3,4", succeeded "1". Each entry calls `RouterUtils.launchMerchantUnionpay` with a named argument `status`. The router's parameters are being renamed across the project. Other callers are moving from `phone` to `phoneRegister` and to getter-style access like `getTerminalSnNum()`, so this call site needs the launcher's new parameter name, `type`. A named argument with the old name will not compile. I keep the named form rather than switching to positional, so the meaning stays clear next to the comment about string codes.

The values and their order stay exactly the same, including the combined "3,4" string that covers two codes in one tab. I should probably check that the merchant UnionPay fragment still reads the argument under the key the router now writes, so the filter isn't silently dropped. A check should confirm that each tab loads records for its own status codes in the titled order.